The second fund-type portfolio screen cannot show its pending subscription and redemption rows. Those rows need an image, a title, a subtitle, transaction and unit labels with their values, and a tap that opens the fund's detail. The pending row view today only carries a fund item and a no-argument click handler.

Right now PortfolioPendingView holds a State class with a single FundDetails item and an onClick that takes no arguments. The pending rows on the second fund-type screen are filled field by field by binders in app.portfolio: the comment names SubscriptionItemBinder and RedemptionSummaryBinder, and I still need to check how they reach the view. Those binders need more slots than State offers. I am adding a second state class, PortfolioPendingState, beside State and leaving State alone, so the existing rows keep working. It holds a DrawableWrapper image, and strings for the title, subtitle, transaction label and value, and unit label and value.

Each field also gets a @JvmField property reference, such as pendingTitleProperty, so binder code can bind to the property itself. The click is a (View) -> Unit, which matches the new RemovePortfolioClickListener. That listener calls openProductDetail with the TransactionItem's fundId. TransactionItem gains fundId, image, label-resource and value fields to supply the rest. fundId defaults to 0, so a test should check that a tap opens the detail for the row's actual fundId. It should also check that unset text fields stay null and do not show as empty strings.